In the phone-check screen, the "At_login forgetPwd" branch builds a local Intent named intent1. It sits right beside the activity's own incoming intent, so the two are easy to mix up. Give this local a name that says where it navigates, so the handler reads clearly and is harder to break.

Right now, when the incoming intent's "class" extra equals "At_login forgetPwd", the handler builds a new Intent to At_ForgetPwdSecond. It attaches the entered phone number under the "phone" extra, starts the activity and finishes. That local is called intent1. Right next to it, the code reads `intent.getStringExtra("class")` from the incoming intent. With a numbered name, someone editing later could easily call putExtra on the wrong object. I'm renaming it to forgetPwdIntent so the destination is clear from the name. The same kind of rename is being made in the About, ShopGoods and AccountInfo screens, so the naming style stays consistent across them.

This is purely a rename. The target class, the "phone" extra key, the value taken from et_phone, and the finish() call all stay the same. There is no new logic, so no behaviour test is needed. A compile check is enough, plus a quick look that no other reference to intent1 remains in that scope.